Several serializers build their childSerializers arrays with an unclear BooleanSerializer2 reference instead of the standard kotlinx boolean serializer. DraftOrderServiceOptionsSerializer, which needs a boolean at index 0, is one of them. They should all use the library's boolean serializer so boolean fields resolve to the expected serializer everywhere.

Right now childSerializers in DraftOrderServiceOptionsSerializer returns BooleanSerializer2.INSTANCE for the selected element at index 0. That is followed by the string serializer for code and five nullable string serializers, which matches the Boolean, String, then five nullable Strings order in the comment. BooleanSerializer2 is not among this file's imports, and where it comes from is unclear. I want the kotlinx.serialization.internal.BooleanSerializer singleton here, imported after PluginGeneratedSerialDescriptor, so the boolean slot uses the same library serializer as the others.

I keep the array order and length as they are. Only the entry at index 0 changes, so it still lines up with the descriptor. The same swap applies to CardDtoSerializer, OrderButtonDtoSerializer, PageDtoSerializer, DeliveryAddressDtoSerializer and the other serializers that use BooleanSerializer2, and any remaining references still need a look. A test should round-trip a value with selected true and false through this serializer. It should also check that the first child serializer has a boolean descriptor.